The deed entry screen's Firestore sync is broken: the view model calls the sync helper with the wrong receiver and name, and the helper's name clashes with the view model's own private method. Changed collections should again load from Firestore, in parallel, when remote change markers differ.

Today `DeedEntryViewModel.updateFromFirestore` launches in `vmScope` and calls `dataChanges.updateFromFirestoreChanges(this@DeedEntryViewModel)`, treating `DataChanges` as the receiver. The actual helper is an extension on `DeedEntryViewModel` named `updateFromFirestore` that takes `DataChanges`. That is the same signature as the private member. A member always beats an extension in Kotlin, so even a correct call from inside the class would resolve back to the private method and never reach the helper.

I'll rename the extension to `updateFromFirestoreChanges` and call it with the view model as receiver. The helper probably expects one loader per collection (categories, deeds, icons, groups, levels) on the view model, so I'll hold those as internal fields built with `this`. I'll also switch the interactors to their provider types. I still need to check that those classes exist and behave the same.

The helper's doc says the loads share one scope, so one failure cancels the rest. Tests should pin that down, and also that only collections with a changed marker are fetched.